The Jce request classes serialize their nested basic-info struct with cryptic one-letter stream calls, `g` on read and `m` on write. This makes the field encoding hard to read and review. The readFrom and writeTo methods should state plainly that tag 0 holds a struct, with the wire format unchanged.

In GetPoolColumnReq, readFrom decodes `basicInfo` with `js.g(cache_basicInfo, 0, false)` and casts the result to TPStockBasic. writeTo calls `_os.m(this.basicInfo, 0)` only when the field is non-null. Nothing in these names says they handle a nested struct. The same pair appears in many sibling request classes such as GetTokenReq, GetTgTabReq and QueryUserGagReq. I will switch them all to the descriptive `readStruct` and `writeStruct` on JceInputStream and JceOutputStream. I will still need to check that those methods exist with matching signatures and delegate to the same logic. I am not renaming every short call, because calls like `F`, `o` and `e` stay as they are here. I am keeping the change to the struct calls, plus `writeArray` in GetTgDetailBatchReq.

Tag 0, the `false` required flag, the null guard and the cast to TPStockBasic all stay exactly as they are. A test should round-trip a GetPoolColumnReq through writeTo and readFrom and compare `basicInfo` and `upName`. It should also check that the bytes match the old encoding, and that a null `basicInfo` comes back null.